Two settings bugs need fixing. When the stored menu is an empty JSON array, the app keeps showing the previous menu rows instead of an empty drawer. The band's Twitter account getter also returns the Twitter hash, not the account. Both should report what was actually stored.

In AppSettingsManager, the menu parsing builds a JSONArray from _menuItemsJSONString and only creates a fresh _menuItems list when the array length is above zero. With an empty array, the old list stays in place. A settings update that clears the menu therefore never takes effect, and the drawer keeps its stale rows. The fix is to always assign a new ArrayList before the loop. Then an empty array gives an empty list, which is what the stored data says. I'll leave the null handling for non-object entries as it is, because that is a separate question.

getBandsTwitterAccount returns _twitterHash, and a comment admits it. It should return _twitterAccount. Any caller that quietly relied on getting the hash probably needs checking.

One test should load an empty menu after a non-empty one and confirm the adapter ends up with no rows. Another should confirm that the account getter returns the stored twitter_account value.